This screen has redundant local variables that make the code noisier than it needs to be. When it builds the request secret from the year-month date, it first copies the date string into a second variable. When it builds an avatar URL, it keeps the host prefix in a separate temporary. Please tidy these up without changing any behaviour, in line with the same cleanup across the other activities.

In `getRecommend` and in the method that clears selected group members, the code builds `date` from `year` and `month + 1`. It then assigns it to `dateString`, which has no other purpose, and passes that to `MD5Util.ToMD5`. In the adapter's view binding, `asta` holds `ApiUrl.HOST + "/"` only so it can be joined with `head_portrait` on the next line. These are pure aliases. I can hash `date` directly and build `head_image` in one expression, and the resulting strings stay identical. The clear-members method still computes the secret before the `user_ids` emptiness check, and I keep that order. I'm also only touching these two methods and the adapter; the other uses of `date` and `month + 1` in the file are left as they are.

The same year-month-then-hash pattern repeats in several methods and activities, so a shared helper is tempting. That would be a wider refactor across classes, though, and this pass is deliberately limited to dropping the redundant locals, matching what the sibling activities get. There are no tricky edge cases because the concatenation and hashing inputs don't change. A check should confirm that the secret passed to `ApiRequest` and the avatar URL handed to `imgloader.DisplayImage` are exactly the same as before.